Two device-info values come out wrong. The OAID callback logs its result but never keeps it, so the cached OAID stays unset. The reported disk size is in bytes when it should be in kilobytes. Both values should be correct for anyone reading device info.

In DeviceInfo2, the OAID request passes an IdentityCallback whose onResult receives the identifier as `s` and logs `cachedOaid`. It never assigns `s` to `cachedOaid`, so the log prints the old, probably null, value and later reads never see the real OAID. The fix is to store `s` before logging it. The callback probably runs on another thread, so whether `cachedOaid` is volatile or otherwise visible to readers still needs a look.

getDiskSize multiplies `getBlockSizeLong()` by `getBlockCountLong()` from StatFs, which gives bytes. The expected unit is kB, so I divide the product by 1024 and correct the comment's example to 4,000,000. I do the multiplication first in long, which does not overflow, so only the last partial kilobyte is lost. Callers that assumed bytes need checking. A test should feed in known block values and assert the kB result, and check that a delivered OAID ends up in the cache.